The related-picture suggestion list crashes when an item has no images, because it always tries to load the first image's URL. Thumbnails that do load are not cropped to fill their frame, so the rounded top corners don't sit cleanly on the image edge. The cache options already prepared for these thumbnails also seem to be ignored. Items without images should show without crashing, and thumbnails should fill the frame with rounded top corners.

Right now the bind method calls data.getImgs().get(0).getImg_url() with no check. A Picture whose image list is null throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. The badge logic just above already handles a null or single-image list, so the load is the odd one out. I'll guard it inline: pass the URL only when the list is non-null and non-empty, and otherwise pass null. Glide treats a null model as a failed load and shows the placeholder or error drawable, if any, instead of crashing. That also keeps a recycled ImageView from showing the previous item's picture.

The second issue comes from RequestOptions.bitmapTransform. It replaces the transformation Glide would otherwise derive from the ImageView's scaleType, so the RoundedCornersTransformation runs on the unscaled bitmap, and the view then scales the result. I'll wrap it in a MultiTransformation with CenterCrop first and the rounding second, so corners are cut on the cropped bitmap. Reversing that order would crop the rounded corners away.

The requestOptions object ending in skipMemoryCache(true) is built above but probably never applied, so I'll apply it before roundOptions. Applying roundOptions last means its DiskCacheStrategy.ALL wins if the two conflict. A test should bind items with null, empty and non-empty image lists, with no crash in the first two cases, and check the configured transformation order.